When a widget is added from the add view, its vertical span is worked out using the cell width rather than the cell height. On screens where cells are not square, widgets get the wrong number of rows. This matters because widgets end up too tall or clipped. The vertical span should reflect the real row height of the target layout.

Right now the code computes cellWidth from DisplayUtils.getScreenWidth() divided by CellLayoutConfig.getCountX(). It then uses that same value to turn both provider.minWidth and provider.minHeight into spans. Cells are probably rarely square, because screen height and row count differ from width and column count. So spanY comes out wrong: too many rows when cells are taller than wide, too few when shorter. That in turn decides whether findVacantCell succeeds and how much room the widget claims. I want a separate cellHeight taken from layout.getHeight() divided by CellLayoutConfig.getCountY(), so it matches the actual layout the widget goes into. I use the layout's height rather than the screen height because status bars and docks probably take vertical space.

One edge case needs care. If the layout has not been measured yet, getHeight() could be zero and the division would throw. I still need to check that the layout is always laid out at this point. The Math.min clamp to getCountY() stays in place. A test should check that a widget whose minHeight fits one row on a wide-cell layout gets spanY of 1 and not more.